Call sites across the app still refer to the logger as Logger2. Many Kotlin files hide that by importing it under an alias, and others use the name directly. Everything should refer to one logger by its plain name, logging.Logger, so usages are consistent and easy to search.

In ScanQrViewModel the coroutine's catch block calls Logger2.e(e) before posting NETWORK_ERROR. The file imports logging.Logger2 directly. Elsewhere the same class is pulled in as "Logger2 as Logger", or named directly in Java, where Kotlin's alias isn't available. Because of that mix, the logger shows up under two names. I want one name everywhere, so I switch the import to logging.Logger and call Logger.e(e). The alias imports become plain imports, so their call sites already read Logger and stay as they are. Java and unaliased Kotlin files need both the import and the call sites renamed.

This only works if logging.Logger exists and offers every method in use: e, error, logError, logThrowable and debug. I still need to confirm that, and check that no file already imports a different Logger that would clash. The error path itself doesn't change: it still logs and posts NETWORK_ERROR. The existing tests only need to keep compiling and passing.